The fixed-mode audio trim screen's range listener is written against our own range-change interface. That does not match the RangeSeekBar library's listener callbacks. It should plug straight into the library's seek bar so that dragging the trim handles drives the screen.

FixModeRangeListener implements app.widget.range.RangeChangeListener. Its touch hooks are named onStartTouch and onStopTouch, but the view it receives is com.jaygoo.widget.RangeSeekBar. The library expects its own OnRangeChangedListener, whose touch callbacks are onStartTrackingTouch and onStopTrackingTouch with the same RangeSeekBar and isLeft parameters. I could keep the in-house interface and add an adapter. That would leave an extra layer that exists only to rename two methods, so I'll implement the library interface directly and rename the two empty touch overrides. The range-changed body keeps its current logic, though its signature still needs a check against the library's.

AudioTrimFixModeActivity is being rewired to import this listener from app.audio.listeners. I still need to look at where it calls the seek bar's listener setter with it. Any remaining users of RangeChangeListener also need a check before that interface can go. A test should confirm that moving either handle updates the activity's start and end times, and that the touch callbacks stay no-ops.